The order-number label on grab bills is filled through a free helper that takes the TextView as its first argument. This is unlike the binding helpers now gathered for the order screens. Both bind paths in the bill view holder should use the same receiver-style call, with the label text unchanged.

In BillGrabViewHolder, the non-list-order branch sets tvTable's text with setTextOrderNumberBill(tvTable, item). This happens in two bind paths. The list-order branch is different: it builds a two-digit tag from adapterPosition + 1, so 0 gives "01" and 11 gives "12", and formats it with R.string.order_number_. The order screens' binding adapters are moving into a bindingadapter package, and there helpers are written as extensions on the view, such as TextView.bindContentOtp. The order-number helper probably becomes an extension on TextView in the same way. Because of that, the positional call has to turn into tvTable.setTextOrderNumberBill(item).

I change only the call form. I keep the list-order branch and the padding logic as they are. I still need to check that the extension is imported or visible from this view holder. I also need to find any other callers of the old two-argument form in the project. A test should check that a non-list-order grab bill shows the same label text as before in both bind paths.